The transfer-balance bottom sheet no longer builds. The wallet view model it uses has been reworked: new names for its state stream, its states and its actions. The dialog base class has also changed the members subclasses must provide. The sheet should compile against both again and behave as it does today. It should load the source card when a card id is passed and list the target cards while keeping the chosen selection. It should show or hide the balance text, label the button with the amount and start a transfer on tap. Finally, it should notify the caller when the flow completes or goes idle.

Today the sheet exposes its view model through `viewModel_` as a `BaseViewModel`, with `layoutId` set to the transfer layout and `EventWriter.None` as the event writer. On view creation it calls `loadCard` when `_cardId` is present. It wires the button to `transfer(balanceZero)` only when `_balanceZero` is set, and routes spinner selections to `read`. In `onViewStateChanged` it observes `state` and handles three cases. On `TransferState.Loaded` it fills both spinners, converting the amount via `toSpinnerItems`, and toggles the balance text on `isBalanceVisible()`. It then sets the button label and the icon. `Confirm` and `Cancel` go to the callback.

None of that matches the code it depends on now. `WalletViewModel` extends `BaseStateHolder` and publishes `transferStates`, which drops the initial null, so nothing arrives until `selectCard` publishes `Initial`. `Initial` carries `fromCard`, `toCards` (items, `thumbnailUrl`, `selectedIndex`) and `transferAmount`. Spinner changes go through `onCardSelected(index)`, which copies the state with a new selected index and amount. The dialog base now wants `provideViewModel()` returning an androidx `ViewModel`, a nullable `inputTypeRes`, a nullable `JsonWriter` event writer, and an `observeViewModel` hook. `R` also has to come from `com.jaldara.ch`.

I'll adapt the fragment to these names directly rather than add forwarding aliases such as `state` or `loadCard` on the view model. Those would keep two vocabularies alive and hide the fact that the state shapes really changed. The items in `toCards` are already built by the view model, so the `toSpinnerItems` conversion goes away. I pass `toCards.items` and `toCards.selectedIndex` straight in, which keeps the selection when the list is rebuilt after `onCardSelected`. The balance-text toggle keys off `transferAmount.partial`, and the button label uses `amountToTransfer`. The icon uses `toCards.thumbnailUrl`, which can be null, so the placeholder drawable still matters. The event writer becomes `null` rather than a no-op object.

For the edge cases, a missing `_cardId` means `selectCard` is never called. Because `transferStates` filters nulls, the sheet then just shows nothing from the view model. A missing `_balanceZero` still makes the button a no-op. Completion is the subtle part. `Completed` offers `succeeded`, `amount` and `message`, not `balanceZero`, `amount` and `cardId`. So the caller's `onTransfer` now receives a success flag and a message where it used to get the balance-zero flag and a card id. I still need to check the callback interface's parameter types and every implementer, since a silent meaning shift there would be easy to miss. `Idle` maps to `onDismiss` as `Cancel` did.

Beyond this file, the callback interface probably needs updating. The `onPanelClosed` import is probably used elsewhere in the sheet and should be checked. Anything else that subclasses the dialog base or observes the old `state` stream will need the same rename. The view model's transfer path must actually emit `Completed` for the callback to fire, which is worth confirming.

A test should pin down several things. With a card id, an `Initial` state populates both spinners and honours `selectedIndex` after a selection change. The balance text shows exactly when `partial` is true. The button text embeds `amountToTransfer`. Tapping without `_balanceZero` does not call `launchTransfer`. `Completed` forwards its fields to `onTransfer` in order, and `Idle` calls `onDismiss`, with neither firing when no callback is registered.